Release builds still expose the welcome screen's WebView to remote content debugging; this should only be possible in debuggable builds. Location also fails on devices where only network location is on: they are put into sensor-only mode and get no fix. These devices should still get a location.

In WelcomeActivity, setupWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build allows the page to be inspected. I tie it to the running app's own ApplicationInfo.FLAG_DEBUGGABLE bit. This follows the actual installed build's flag rather than a compile-time constant that could drift from the manifest. Kotlin's infix and binds tighter than !=, so comparing 0 against flags masked with FLAG_DEBUGGABLE needs no extra parentheses.

The location setup picks LocationMode.Device_Sensors whenever either the GPS or network provider is enabled. Device_Sensors relies on the device's sensors, probably meaning GPS only. A phone with just network location on therefore asks for a mode it cannot serve and gets nothing. It should fall through to Hight_Accuracy, so the condition becomes GPS alone. StartLocationAction has the same check and needs the same fix so both entry points agree. After the change, networkProvider and network no longer drive the mode, and I still need to decide whether to drop them. A test should cover three provider states: GPS on, network only, and neither. It should also check that debugging is off when the debuggable flag is clear.